AppUtils no longer compiles. The device-preference flags it reads, such as whether notification sound is disabled and whether internal debug mode is on, are now exposed as functions rather than properties. AppUtils needs to read them correctly again so the mute check and the YM/PC dialog keep working as before.

In AppUtils, isMute reads devicePrefs.isDisableNotificationSound as a property and ORs it with a check for whether the session's current duty status event is Sleeper. showDisableYmPcDialog reads devicePrefs.isDebugModeInternal the same way. Those members are now functions, so both property reads fail to resolve. Other call sites move the same way, for example isDebugModeInternal() in VbusSelectDeviceTypeDialog and DutyStatusChangePresenter, and isBackgroundAccount() on the user session. The fix here is to call both as functions. I am keeping the rest of the logic as it is: the OR with the Sleeper check stays short-circuiting, and isDebugMode still feeds showYmAndPc together with RegulationMode.ELD.

Adding an alias or extension property to keep the old property syntax would work, but it would be the only such wrapper while other call sites switch to calls. Calling the functions directly is more consistent. Further call sites in other files probably need the same treatment, and I should check them all.

A test should pin two things. isMute returns true when the sound setting is disabled, even with a null session. The YM/PC decision shows the options when debug mode is on, whatever the regulation mode.